The profile's newest-post test does not check what a user sees when the tab first opens. It collapses the header before looking at the post, and it scrolls the list before looking at the photos. The test should confirm that the newest post's text is on screen as the tab opens. It should also confirm that the photos under that text show up without the list being scrolled.

Right now the test waits for the pager to settle on the page and then collapses abl_user_info with setExpanded(false, false), all before it waits for the newest post's TextView and the tile grid. Later it calls list.scrollBy(0, list.getHeight()) and only then waits for the photo to be on screen and its sampled colour to be red. Because of those two steps, the test never shows that the post is visible as the tab opens. A layout that pushed the post below the fold would still pass.

I'll move the collapse to after the content check and assert StubApp.onScreen(content[0]) while the header is still expanded. The header collapse stays, since it is the user's natural swipe and it makes room for the photos. I'll drop the list scroll, so the photos must be visible, clear of the bottom bar, with only the header collapsed. The tile-width assertion doesn't depend on scrolling, so it stays as is. One risk is that the current layout can't fit the photos with the list unscrolled. The waitFor on onScreen and on the red pixel would then time out, which is the failure this test is meant to catch.